Coroutine launches across the view models go through an opaque helper, `wg.b0_2.w(scope, null, 0, block, 3)`, whose arguments and meaning are unclear. Readers cannot tell at a glance what context or start mode a launch uses. Every such call should read as an ordinary launch with the same behaviour as today.

In ContentRefreshJob, when the settings state is neither loading nor refreshing, the code starts a ContentLoadJob on the view model scope, `androidx.lifecycle.w0_2.j(viewModel)`. It does this through `wg.b0_2.w` with arguments null, 0 and 3. The trailing 3 probably works as a mask that marks the context and start arguments as omitted, so the call means "launch with the default context and default start". I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the masked call would fill in, so behaviour should not change. I considered keeping the helper and only renaming it, but that would still hide the context and start mode, and those are exactly what a reader needs to see.

The same pattern appears in ResumeLifecycleObserver, TvLaunchAction, LaunchAction, SelectDefaultIndexAction and FlushPendingSuspendLambda, and it probably appears in more files. Every call site needs the same treatment, including imports of `b0_2` that go unused once the calls change. ResumeLifecycleObserver stores the result in `verifyJob`, so the replacement has to return the Job just as the old helper did. A test should check that ContentLoadJob starts only when both loading and refreshing are false.